Error reports are sent to the shared logger under several differently named calls (log, error, e) even though each one reports a failure. The support-upload path in particular reports its failures through the generic call. All error reporting should go through one consistent error-logging entry point, so failures are handled and found the same way everywhere.

Right now, when the upload request fails, UploadFileToSupportCoroutine reports it through LogHolder.logger.log with the "Share" tag, the response code and the message. Any exception captured in the result goes through the same generic call. Other call sites in the project do the same job with logger.error or logger.e. So one kind of event, an error with a tag, a message, an optional throwable and a false flag, is split across several names. That makes error logs hard to find and hard to handle the same way, and it blurs the difference between error logging and ordinary logging.

I am moving every error site to a single logError call that takes the same arguments. Callers keep their tags, messages, throwables and flags, so behaviour at each call site stays the same apart from which method receives the report. I am not reinterpreting log as always meaning error. It probably serves ordinary messages elsewhere, so only the error call sites change. The logger interface and its implementations still need checking so that logError exists and reaches the error sink. Any call site still using error or e also needs a look. A test should confirm that a failed upload response and a thrown upload error each produce exactly one logError call with the "Share" tag, and that the method still returns false in both cases.